The real-player activity logs through LogHelper using the long method names info and error, while the logging helper is moving to the short, Android-style level names (i for info, e for error), matching what android.util.Log uses. The activity needs to follow this so it builds against the updated helper and reads like the rest of the project. Every existing log call must keep its tag, its message text and its level: info stays info and error stays error. No playback, PTZ or window-refresh behaviour should change.

This activity logs in several places through the shared LogHelper. The autofocus button case logs an info line before it breaks. The refreshSlidesHandler logs an info line on entry and another once it has rebound the page, rebuilt the channel views and restored the selected window. The handler that hides a window's placeholder image when playback starts logs at info, and at error when it actually clears the bitmap and background colour. The state-change handler logs each window status change with its error code. The stream-support branch logs the device id, the channel number and whether the clear stream is supported. All of these go through LogHelper.info or LogHelper.error.

LogHelper is taking the short Android names, i and e, and the other player activities are switching their calls in the same way. One of them also moves parseIntOrDefault from NumberUtils to MiscUtils, which points to a wider cleanup of the utility classes. I have not yet confirmed whether the long-named methods are kept as aliases, so I treat them as probably gone. That means this file has to move to the new names or it may stop compiling. I could wrap the old names in a local shim, but that would keep two spellings of the same call in the project, which is the thing this cleanup is meant to end.

The rename has to keep each level. info maps to i and error maps to e, so the one error call in the placeholder-clearing branch stays at error level. It must not be turned into i along with the rest. Tags such as jhk_20170615 and jhk_20170806, and every message string, stay exactly as they are. People filter logcat by these tags, so changing them would break that. The did/channelNum call runs over several lines, and only its method name changes. Its string concatenation, including the clearStreamSupport lookup, is left as it is. I also need to search the whole project for any remaining LogHelper.info or LogHelper.error calls, and any other level methods, in code I have not looked at yet.

There is little behaviour to test here. The main check is that the project compiles against the renamed LogHelper. If there is a way to capture log output, a test could drive the refresh handler and the playback-start handler and assert that each tag is still emitted at the same level as before, with error staying error. That protects against a level being lost during a bulk rename.